Fragments name the view model they keep in different ways: addCameraModel, settingCameraViewModel, historyViewModel and others. The camera Wi-Fi room loading fragment should follow one convention, a property called viewModel, so readers and shared code meet the same name on every screen. Its behaviour and scoping must not change.

Today CamConnectWifiRoomLoadingFragment holds an activity-scoped AddCameraModel in a property named addCameraModel, and createViewModel returns it with an explicit AddCameraModel return type. Yet the body already calls viewModel.connectionResult.observe with a WifiHotspotResultObserver. That name probably comes from the base class, so two names point at one object, which is confusing. The same split shows up across the add-camera, settings, history, share and home fragments being changed alongside this one.

I am renaming the property to viewModel and leaving activityViewModels() as it is. The instance stays shared with the activity, so the name input and pairing state still carry across the add-camera fragments. createViewModel can return viewModel with an inferred type. I still need to check that the new property does not clash with any member the base class declares. Other uses of addCameraModel in this file, or from other classes, must move to the new name. A test should check that createViewModel returns the same activity-scoped instance that CheckInformationCameraFragment gets, and that connectionResult updates still reach the observer.